The barcode-creation screen and its sibling screens use helper classes with meaningless names that sit in packages they don't belong to. The keyboard-action listener is in the appcompat widget package, the history database open helper is under the ads-internal package, and the deferred scroll runnable is in a one-letter package. Anyone reading the create flow can't tell what these objects do or where to find them. These helpers should live in the app's own packages under descriptive names, with behaviour unchanged, so the code can be understood and maintained.

Today BarcodeCreateActivity wires the create edit text's editor action to h2_2 with kind 1. After a code is generated it posts an f.f_2 with kind 29 to the scroll view, so it scrolls to the bottom once the result rows are laid out. When saving, it opens the history database through jh0 and hands the writable handle to HistoryDbHelper.insertHistory. Each of these classes dispatches on an integer kind, and none of the names says what it does. The package locations are misleading too: app code sitting in androidx.appcompat.widget and com.google.android.gms.internal.ads invites collisions and confusion with the libraries.

The plan is to rename and move rather than rewrite. h2_2 becomes InputActionListener in app.qrcode.ui. f_2 becomes ScrollRunnable in the same package. jh0 becomes HistoryOpenHelper next to HistoryDbHelper in the history package. Constructor arguments and the kind values (1, 2, 3, 29) stay exactly as they are. I keep the kind-switch design instead of splitting it into per-screen classes, because splitting would change behaviour across several activities at once. The database version argument of 1 also stays, so the existing schema and stored rows are untouched.

The same classes are used elsewhere: HistoryActivity, OtherTypeBarcodeActivity, the history adapter and its click listener, and the HistoryDbHelper doc comment. All but the doc comment need updating together, or the build breaks. Any other references to the old names probably still need a look. To test, check that the keyboard action on the create field still makes the code, that the screen scrolls to the result, and that a save still adds a history row.